The mix picker screen still uses the old shapes of the editor's shared dialog and toolbar components. Those components now tell resource text apart from literal text and follow the usual Compose naming for tap callbacks and slot content. The screen needs to match them so it builds again, with the same behaviour: Done closes it, tapping a mix sets the upload target, and the current mix keeps its check mark.

SelectMixScreen builds a Section titled from R.string.editor_section_your_mixes, with one Option per story of the channel labelled by the story title. Today both texts are built through a plain TextValue constructor. It also passes `action` to ToolbarButton and `optionClick` and `optionState` to OptionDialogSection. The shared components are moving to a TextValue that splits resource text from literal text, and to Compose-style parameter names. The new TextOptionCell already takes `onClick` and a `content` slot scoped to RowScope, so these call sites no longer match. I'll use TextValue.ResValue for the section title and TextValue.StringValue for mix titles, since a story title is user data, not a resource id. I'll rename the arguments to `onClick` and `content`.

The lambdas keep their bodies. A tap finds the upload target whose id matches mix.channelId, sets vm.uploadTarget only when one is found, and pops back in every case. The check mark still shows only when selectedMixTarget is non-null and its id matches. A test should pin down that tapping a mix with no matching channel leaves the target unchanged but still closes the screen. Other callers of these components probably need the same renames.